RfFileDef still calls Utils helpers by names that no longer match the rest of the project. These are the calls that attach and detach fold and name positions on the document and that resolve a parser path to a workspace resource. The class needs to compile against the current Utils API and keep behaving as it does now.

Today connectPositionToDocument passes the document, this element, the existing fold positions, the name and problem flags and the old positions to Utils.getInstance().connectPositionsToDocument, then raises OVERRIDE_INDICATION. disconnectPositionFromDocument calls the static Utils.disconnectPositionsFromDocument. The resource getter returns null if the library, its RfProject or fParserPath is missing; otherwise it calls Utils.getResource with the project and the path string. Other call sites across the codebase are moving to different names at the same time: resetState instead of initStandalone, getRfManager in place of getProjectManager and getRfProjectManager, getFiles in place of getFileDefs. So this file has to follow the renamed Utils methods: updatePositions, resetPositions and findResource.

I keep every argument list, the null guards and the objection raise exactly as they are. Only the called names change, and the static versus instance split stays as it is. I still need to check that each new method takes the same parameters and has the same semantics. For example, findResource must also return null for unknown paths, and resetPositions must fully detach the positions. A test should connect positions, disconnect them, and confirm the document carries none afterwards. It should also check that resource lookup still returns null when the library is absent.